When the server rejects a Rule 68 charge allowance load, the screen does not show the server's reasons. It checks "error_message" but then reads "Error_Message". Users should see the server's error messages in the alert, as other screens are meant to.

The handler parses the response as a JSONArray and looks only at the first object. If "error_message" is missing or JSON null, it treats that object as the record. Otherwise it calls getJSONArray("Error_Message"), with the capital letters. Org.json keys are case-sensitive. If the error reply carries its messages under the lowercase key, which the isNull check already assumes, then getJSONArray throws a JSONException. The catch path runs instead, and the joined message never reaches the dialog. I will read the array from "error_message" so the check and the read use the same key. I will also fix the comment that documents the capitalised name.

Case-insensitive lookup is possible, but a single consistent key is simpler. The same mismatch appears in other screens too, and they get the same one-key fix. There is an edge case: if error_message is present but is a string rather than an array, getJSONArray still throws, and that behaviour stays. A test should feed [{"error_message":["a","b"]}] and assert that the message is "a\nb\n".